The login/register screen has three rough edges. Going back through its stacked fragments resumes the wrong fragment. A sign-in with no network shows a raw key-like text instead of a readable message. A failed sign-in task gives the user no feedback at all. Users should always see the correct screen and a clear, localized message.

When going back, the code calls onPause on the top of mFragmentStack, removes and pops it, then calls onResume on baseFragment. It then replaces the container with mFragmentStack.lastElement(). It is unclear what baseFragment holds at that point, but it is probably not the fragment now being shown. The revealed fragment is mFragmentStack.lastElement(), so that is the one I resume. Calling lastElement() right after the pop is no new risk, because the replace already does that. I still want to check that this branch only runs when more than one fragment is stacked.

In the FirebaseNetworkException branch, the Toast is built with mService and the literal text "error_message_failed_sign_in_no_network". I switch it to the activity as the context and to the existing network_connection_is_not_available string, so the message is readable and localized. The sign-in completion callback only handles success, so I add an else branch that uses showToastMessage with the generic "something went wrong" string. Tests should check three things: back resumes the revealed fragment, the no-network message is shown, and a failed task shows a toast.